The gain-smoothing code in EditorPresenter wraps each assignment's whole right-hand side in an extra pair of parentheses that does nothing. This makes the averaging harder to read and may trip style checks. The expressions should read cleanly and the computed values must not change.

Right now smoothedGains[0], each inner smoothedGains[i] and smoothedGains[frames - 1] are each set from an expression wrapped in an outer set of parentheses. That outer pair covers the entire right-hand side, so it groups nothing and has no effect on evaluation. It only adds noise, and this is the kind of thing style tools flag as unnecessary parentheses. I'm removing just that outer pair and leaving the inner groupings such as (frameGains[i] / 3.0) alone. Those inner ones also don't change precedence, but they make each term of the average easy to see.

Evaluation order stays the same: the divisions happen first and the sums are then added left to right, so floating-point results are bit-identical. The comment's example, where gains 3, 6, 9 give 4.5, 6, 7.5, still holds. The loop bounds and the end-frame handling are untouched, so no other code needs to change. A test built on that example, checking all three smoothed values exactly, would pin the behavior down.